The button icons in the main window (save.png for submit, cancel.png for cancel) are found through a hard-coded class name, at.activ8.a8dropzone.b, looked up by string at runtime. That name is unclear and brittle: if the class is renamed, moved or left out, the window fails with NoClassDefFoundError. Icons should load from the frame's own package without relying on any other class by name.

Right now MainFrame keeps a static Class field, resourceClass, that starts out null. When it builds the submit and cancel actions, it fills that field on first use by calling a private loadClass helper. The helper calls Class.forName("at.activ8.a8dropzone.b") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource for "save.png" and "cancel.png" on that class. So finding the icons depends on a class with an unclear one-letter name that is named only as a string. The compiler cannot check the name, and a rename breaks the frame at runtime. The lazy-caching ternary only adds noise.

I plan to use MainFrame.class.getResource directly. That resolves each name relative to MainFrame's own package, with no reflection and no failure path of its own. Once that is done, the resourceClass field and the loadClass helper have no callers, so I remove them. The one edge case is where the PNGs actually live. MainFrame.class resolves against MainFrame's package, and I don't know that it is the same package as the old b class. The images probably sit next to MainFrame, but I need to check where the resources end up on the classpath. If they aren't there, getResource returns null, and the ImageIcon constructor throws a NullPointerException on the null URL instead of producing an icon. A test should build the frame and confirm that both icon URLs are not null.